After a user logs in with phone and password, the chat on the main page does not reliably run under that user's own chat account. It may keep a previous session or none at all, so a customer's question to the service desk can go out under the wrong identity or never arrive. The same doubt applies right after registration. What is wanted: once login or registration succeeds, the chat session belongs to that user's chat id. A message typed and sent from the main page should then carry that sender and reach a delivered state.

The login test in AccountTest stops at the account side today. It creates a pet owner and logs out through LoginHelper. It then drives LoginActivity through the password form and checks, among other things, the success toast, that MainPageActivity is started next, and that the stored user and the pet "豆豆" are in place. The verified-user test already waits for the owner's imid to become EMChatManager's current user. The password login and registration paths carry no such check, so nothing pins the chat identity down after the two most common ways in.

One trap is the setup. petOwner probably leaves a chat session behind, and LoginHelper.loginOut may not end it. If I only waited for the current chat user to equal the owner's imid, a leftover session could make that pass without the login doing anything. So before opening LoginActivity I log out of the chat explicitly through EaseMobHelper's loginout. After that, only the login itself can put the owner's imid back as the current user.

Checking the current user alone is not enough. What matters to the customer is that a message actually goes out under their id. So I keep the intent LoginActivity started and build MainPageActivity from it, the way the app would. I wait for the chat login, type "洗澡多少钱" into text_input_et and tap send_tv. I then read the last message of the conversation with Constant.CHAT_TO. Its text body should match, and its sender should be the owner's imid.

Sending has a quirk. The message appears to be sent when its row is shown, and under Robolectric the ListView is never laid out. So I ask the chat_message_lv adapter for that row's view myself, and I comment why. Only then do I wait for the message status to become SUCCESS. That wait is the real end-to-end check, because a message stuck at pending or marked failed would mean the session is not usable even if the ids look right. I capture the message before driving the row, so the wait refers to the exact message that was sent.

For registration I add the matching check at the end of that test. I read the imid from LoginHelper's stored user info and wait until EMChatManager reports it as the current user. Sending a message there again would mostly repeat the login test, so I keep it to the identity check.

The type helper for filling an EditText no longer belongs only to this class. The chat and drawer tests want the same small helpers, so I move it into the shared test base, probably AppTest. The EditText import here then goes, and ListView plus the EaseMob conversation, message and text-body types come in. The register and login tests should fail today if the app skips the chat login, and pass once the chat session is correctly tied to the logged-in user.